The content provider scopes queries, deletes and updates to the current user's rows by appending a userName condition to the caller's selection. When the caller's selection contains OR, only its last term is bound to the user check, so rows belonging to other users can be read, deleted or changed. The whole caller selection must be limited to the current user.

Right now, in the query path and in the two where-clause paths (the delete path and the one further down that adds userName), a non-empty caller clause is concatenated straight onto " and userName = ?". In SQL, AND binds tighter than OR, so a selection like "a = ? or b = ?" turns into a = ? OR (b = ? AND userName = ?). The first term then matches rows for any user. The comment in the query path already admits this. The empty-selection branch is fine as it is. The argument handling is also fine: appendSelectionArg adds the user value after the caller's args, which still lines up with the placeholder at the end.

My fix is to wrap the caller's clause in parentheses before appending the userName check, and to do it the same way at all three sites. I'll update the comment to match. A test should pass an OR selection through query, delete and update and check that only the current user's rows match. It should also check that a simple single-term selection and its arguments still behave as before.